The POI layers dialog keeps its callback in a static field, so every open or older instance reports its selection to whichever callback the most recent creation stored. After the dialog is recreated, for example on rotation, confirming can also crash when nothing is set. Each dialog should report to its own caller, fall back to its host after recreation, and never crash on confirm.

Right now `newInstance` writes the callback into the static `mCallback`, and the confirm click handler calls `mCallback.updateSelectedPOICategory(...)` right after `dismiss()`. Since the field is static, it is shared across instances: a second `newInstance` call overwrites the first dialog's target. The callback is also never put in the arguments. So when the framework recreates the fragment, the static field either points to a stale host or is still null in a fresh process, and the click throws an NPE. I'm making `mCallback` an instance field and setting it on `frag` inside `newInstance`. The callback still won't be serializable into the Bundle, so I won't try to keep it there.

For the recreated case, the confirm handler looks for a fallback when `mCallback` is null. It checks `getParentFragment()` first, then `getActivity()`, and uses whichever implements `POICallback`. I resolve the callback before calling `dismiss()`, because the parent and activity lookups can change once the dialog is dismissed. If nothing is found, the selection is dropped quietly rather than crashing. The adapter is a final local, so reading its selection after dismiss stays valid.

Tests should check that two instances each deliver to their own callback. A recreated instance should deliver to a host that implements `POICallback`, and one with no host should dismiss without throwing.